Several screens carry redundant code, such as repeated view lookups, unused locals and needlessly long type names. In the points-redemption fragment, the grid of courses is looked up twice and the click listener interface is fully qualified. Tidy this without changing behaviour.

In PDelightsFragment the class declares android.view.View.OnClickListener in full, yet the class already uses the plain View type for rootView. The short View.OnClickListener form therefore reads the same and matches the other fragments. Further down, after the redemption buttons get their listeners, gridCourses is assigned again from rootView.findViewById(R.id.gridCourses) just before the paper arrays are built. I believe gridCourses is already assigned earlier in the same setup. If so, the second lookup returns the same GridView and only adds noise. I still need to confirm that earlier assignment before dropping this one, because without it the grid would stay null and the adapter setup would crash.

The same cleanup runs in the sibling classes. It drops the repeated button and TextView lookups, the unused FrameLayout and refCode locals, a needless ViewHolder temporary and redundant String.valueOf calls. None of these should change what the user sees. A test or manual check should confirm that the courses grid still fills with the five paper entries, that item clicks still reach this fragment, and that the redeem buttons still respond.